The news detail screen misbehaves in four ways. A news article with no category crashes it. The image style that gets injected into the article HTML is missing its closing quote, so the img tag comes out malformed. An article with no comments hides the "no comments" placeholder and shows an empty comment area instead. Tapping share and then leaving before the share picture has loaded still opens the share popup on a screen that is closing. The article should render without a category, its images should get a well-formed style, the placeholder should stay, and a late share picture should do nothing.

Right now the detail screen calls response.getTerms().getCategory().get(0) without any checks. An article whose terms or category list is null throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. Both happen inside onSuccess, so the screen fails to fill in. I'll guard terms, the category list and emptiness, and leave tvCategory untouched when there is no category. That is fine here because the detail screen binds a single response and is never recycled. The list's view holder is a different case: it does get recycled, so there I also clear the text in an else branch. That is also where the old guard only checked terms.

The image replacement turns "<img" into "<img style=\"max-width:100%;height:auto". That opens the style attribute but never closes its quote, so the next attribute (src) ends up inside the style value. The max-width rule and the image URL probably both break as a result. The fix is to append the closing quote. A test should assert on the exact text `<img style="max-width:100%;height:auto" src="...`, checking the rewritten miniProgramBaseUrl path. Checking only that the URL is present would not catch this.

The comment callback sets tv_noComment to GONE and ll_comment to VISIBLE before it checks for a null or empty message list. An article with no comments therefore ends up with an empty container and no placeholder. I'll move both visibility changes after the early return, so the placeholder only gives way when there is at least one row to append.

The share handler builds the popup whenever the bitmap message arrives, even if the activity is already finishing. Showing a PopupWindow on a closing activity is pointless and can fail. An isFinishing() check at the top of handleMessage is the smallest fix. Removing pending messages in onDestroy is another option, but that only works if I can see every place that posts to this handler, so the check in the handler is more direct. MyPublicActivity uses the same handler pattern and needs the same check.

For tests: an article without comments shows the no-comment placeholder. Tapping share and going back before the picture loads leaves the latest popup unchanged. A view holder bound first with a category and then with an empty list ends up with empty category text.